The RecyclerView adapters in the app's popup and list code use terse or misleading names. Callback parameters are called `i` where the framework means a position or a view type. Popup-building code uses `m`-prefixed local names such as `mView` and `mPopup`, which look like fields. A view-type constant is declared mutable although it never changes. This makes the adapters harder to read and review against the RecyclerView contract. The wanted outcome is clear, intention-revealing names and tidier construction code in these adapters and popups, with no change in behaviour.

In `AdCrawlListAdapter` today, `VIEW_TYPE_ITEM` is a `var` while its sibling `VIEW_TYPE_LOADING` is a `val`. Nothing reassigns it, so the `var` only suggests that it might change. `onCreateViewHolder` takes its view type as `i`. It builds a temporary `viewHolder` from an if/else and then returns it. Inside each branch the inflated view is called `item`, which is confusing next to the `Item` model type and the `adCrawlItem` view inside `ItemViewHolder`. `getItemViewType`, `onBindViewHolder`, `showLoadingView` and `ItemViewHolder.bind` all call a list position `i`.

The problem is purely readability. The same `i` stands for two different things: a view type in `onCreateViewHolder` and an adapter position everywhere else. A reader has to know the RecyclerView API to tell them apart. I want the parameters to match the framework's own names, `viewType` and `position`. I will make `VIEW_TYPE_ITEM` a `val`. `onCreateViewHolder` will return the if/else expression directly, and the inflated view will be called `view`. In `onBindViewHolder`, the `orderModel` local is only passed straight to `bind`, so I will inline it.

I considered going further, for example moving the view-type constants into a companion object or tightening the list's element type. The `adCrawlList[position] == null` check sits oddly against a `List<Item>`. Changing the element type would alter the adapter's contract with its callers, and that is beyond a naming cleanup, so I leave the check as it is. The comment in `bind` matters here. The tag stores the position for the click handler to index the list, and it is only valid while the list is appended to and never reordered. The rename must keep `adCrawlItem.tag` set from the same value.

The same pattern shows up elsewhere, so I will apply it consistently. `ClearDataSimpleAdapter` gets `viewType` and `position`. `BluPopupInBrowser`, `BluPopupInHome` and `AddBookmarkPopup` rename `mView` to `popupView` and `mPopup` to `popup`. In `AddBookmarkPopup`, `session` already comes from a `!!` expression, so the later `session!!` are redundant. `popup` is a non-null `PopupWindow`, so `popup!!.dismiss()` can become `popup.dismiss()`. In `BluHeaderBinder.create` a temporary local can be returned directly. I am leaving the remaining `popupView!!` calls alone in this pass.

No behaviour should change, so a test only needs to confirm that. It should check that `getItemViewType` still returns the loading type for null entries and the item type otherwise, and that the right holder is created for each. It should also check that a bound item view's tag equals its adapter position. For the popups, tapping the bookmark and edit buttons should still dismiss the window.